The animation classes in the live wallpaper library have misspelled public names. The loop constant is ROOP_INFINITY and the per-frame methods are imageExcute and animExcute. Several parameters are called minuts, but they hold millisecond timestamps or durations, not minutes. MyAnim has the same problems with SPEED_NOMAL and its minuts parameters, and the wallpaper service has roopAction and preRoopAction. These names make the API hard to read and easy to misunderstand, and they spread to every caller. The public names should be spelled correctly, and parameter names should say what the values mean. Behaviour must not change.

MyContent drives frame-by-frame image swapping and segmented motion through imageExcute and animExcute. The render loop calls each of them with the current time, and each one subtracts imageStartTime or animStartTime from that value. startImage and startAnim record the start time. When the sequence passes its total length, a looping sequence restarts its clock at the passed-in time and uses the remainder for the current frame. The arithmetic is correct. The naming is the problem: "Excute" is a typo, ROOP_INFINITY should be LOOP_INFINITY, and every time value is called minuts even though it is milliseconds from SystemClock.uptimeMillis or an arbitrary caller clock. Someone reading imageExcute(long minuts) would reasonably think it takes minutes.

I am fixing this by renaming, not by adding correctly spelled aliases next to the old names. Aliases would keep two names for the same method in a small in-project library. The wallpaper's Action subclass and the service are probably the only callers, and they build in the same tree. A clean rename keeps the API to one name each. I will pick names by meaning. In startImage and startAnim the parameter becomes startTime, because it is stored directly into the start field. In the execute methods it becomes time, because it is the current clock reading. addAnim's parameter amin becomes anim. I will update the javadoc and inline comments that refer to animExcute, imageExcute or minuts in the same pass, so they do not point at names that no longer exist.

The change also has to cover neighbouring code. MyAnim has SPEED_NOMAL, which becomes SPEED_NORMAL. Its constructor's minuts is a duration, so it becomes millis. The getters' minuts is time inside the segment, so it becomes elapsed. MyWallpaperService calls animExcute and imageExcute in its draw loop, and those calls must switch to the new names. Its roopAction and preRoopAction hooks become loopAction and preLoopAction, and the subclass overrides must be renamed to match. I need to check this carefully. If an override keeps the old name, it still compiles but stops being called, and that would silently break the subclass's per-frame logic. Every subclass of the service needs a look, including Action, whose comments mention roopAction. The helper that Action calls for the current time is named microTime, which is also misleading, and it is being renamed alongside this.

Edge cases are mostly about keeping behaviour the same. elapsed is still clamped to at least 1. The modulo against imageAllTime still depends on the zero-duration guard in addImage, which turns non-positive durations into 1000. The LOOP_INFINITY value stays 0. Only identifiers and comments change, and the logic lines keep the same operators and bounds.

Any code outside the tree that used the public members will break at compile time. For a wallpaper app bundled with its own library, that is acceptable.

The existing tests should pin down that behaviour is identical after the rename. They should call imageExecute at 1000, 1100, 1101, 2300 and 2301 and check the image index and the stop flag. A looping start at 0 followed by imageExecute(1350) should restart at 1350 on image 0. The animExecute checks at 50, 150 and 250 should give the expected nowX, nowY and nowAlpha. The easing test should use SPEED_NORMAL. Passing those assertions unchanged, apart from the new names, shows that nothing but naming moved.